On the activity tracker's connect screen, tapping History opens the blood-glucose screen, forced into portrait, instead of the device's history. Users expect their tracker history there. The button should open the activity tracker's own history view.

In AMConnectActivity, whichever ConnectStateFragment variant the switch picks gets its presenter callback set to AppRouter.openBgOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment there says "enter device details". That is a blood-glucose route, probably copied from another device's connect activity. So the fragment's History action lands on the wrong screen for an AM device. The fix is to point the presenter at AppRouter.openDeviceHistory with type 1. I take type 1 to mean the activity tracker's history, which I still need to confirm against how openDeviceHistory maps its type argument. I am not keeping an orientation-specific route, so the ActivityInfo import becomes unused and should go.

The presenter is assigned after the switch, so every fragment branch gets the same callback. I should check that openDeviceHistory exists and accepts an Activity plus an int. A test or manual check should confirm that tapping History from each connect state opens device history for type 1 and never the BG screen.